The base activities and the welcome screen record lifecycle analytics through calls like `b.b(this)` and `b.a(this)` on an unclear `com.c.a.b` import. Nobody can tell what these calls do or which is which. They should read clearly as the analytics session resume and pause calls, and behave the same as now.

In `BaseActivity` and `BaseActivityWithoutBack`, `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`, both on `com.c.a.b`. `WelcomeActivity` makes the same calls fully qualified, with a comment saying they are paired per lifecycle. The single-letter names hide the intent. I take `b.b` to be the analytics `onResume` and `b.a` to be `onPause`, going by where each is called. I'll confirm that the Umeng analytics library is on the classpath. Then I'll switch every call site to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping each call after the `super` call, and update the `WelcomeActivity` comment.

A partial rename is the risk here. Any leftover `com.c.a.b` import or call elsewhere in the project needs a search, and after that the `com.c.a.b` reference should no longer be used. The resume/pause pairing has to stay exact in every activity, or sessions will be miscounted. A check should confirm the build compiles and that each activity's `onResume` and `onPause` reach the matching `MobclickAgent` method.